In the signature-editing screen, the local named `trim` in `save()` holds text that is never trimmed, which misleads readers. The text watcher's callbacks use meaningless parameter names (`i`, `i1`, `i2`). Both should have clear names, with behaviour unchanged.

`save()` reads `binding.contentEdit` into a variable called `trim`. It then checks it with `TextUtils.isEmpty` and either shows the "请输入内容" toast or calls `submitSignature()`. The nearby comment already says the untrimmed text is checked, so whitespace-only input still goes through. A name like `trim` implies the opposite and invites a wrong reading. I'll rename it to `text`. Whether to trim is a separate behaviour change, so I'm keeping it out of a pure rename.

The `TextWatcher` in the same class uses the generated names `i`, `i1` and `i2`. The two callbacks give these parameters different meanings. In `beforeTextChanged` they are `start`, `count`, `after`. In `onTextChanged` they are `start`, `before`, `count`. I'll use those names, because reusing one set for both would mislabel them. Both bodies are empty, so nothing else refers to the parameters. No test needs to change. It's enough that the class compiles and saving acts the same.